The callback that merges a batch of queued data-update notifications into one payload builds its dedup filters and its entity-to-id mappings from helper classes that probably no longer fit the shared kind-dispatching helpers the rest of the code uses. The merge step should use those shared helpers, so that the file builds against them and behaves as before. The newest occurrence of each suggestion should still win, removed ids should still be collected into a set, and the data-update log should still list the union of updated and removed entities.

Today the merge loop walks `updatesList` from the newest entry down. For each `OnDataUpdatedArgs` it streams `updatedSuggestionsList` through `new DedupFilter(seen, 16)` and `removedSuggestionsList` through `new DedupFilter(seen, 17)`, and feeds the survivors into the two builders through `AddToConsumer(..., 13)`. Later, removals are mapped to ids with `new EntityMapper(18)` and collected with `wkb.b`. The log entities are the concatenation of updates and removals mapped by `new EntityMapper(16)`. Each of these helpers is a small object whose integer tag picks its behaviour. I want these call sites on the project's general tag-switched classes, `KindedPredicate` and `DispatchFunctionAlt3`, and not on one-off names.

I am keeping the tags exactly as they are (16 and 17 for the predicates, 18 and 16 for the mappers) and swapping only the class. Writing new dedicated classes would repeat logic that the switch classes probably already hold. The catch is that tag numbers only mean something inside their own class. So I still need to check that in `KindedPredicate`, cases 16 and 17 test-and-add against the shared `seen` set. In `DispatchFunctionAlt3`, case 18 must yield the removal id that `ActionSet2` expects, and case 16 must yield the entity form the log builder takes. If any case differs, the dedup or the log output changes without any error. `AddToConsumer` and the collector stay as they are.

Ordering matters. Because `seen` is shared and iteration runs newest-first, the predicate must add on first sight and reject afterwards. That way an item updated in one batch and removed in a later one ends up in only one bucket. A test should feed several `OnDataUpdatedArgs` with overlapping items. It should assert that the newest occurrence wins, that the removal id set is correct, and that the logged entities are the deduplicated union.